In ValrarexLayoutBinding, the bindable fields for the layout's item and click listener use names that don't match the layout's variables, item and clickListener, or the code that reads and writes them. Both fields should use those plain names so the binding's setters, getters and subclasses stay consistent.

Right now ValrarexLayoutBinding keeps its two layout variables in protected fields named mItem (a ValrarexItem) and mClickListener (a View.OnClickListener). Both are marked @Bindable; mItem sits before the public view fields, starting with rootLayout, and mClickListener comes after contentLayout. Being protected, they are probably there so a subclass setter can store into them. The layout calls these variables item and clickListener, so the m-prefixed names don't line up. I'll rename them to item and clickListener and keep the @Bindable annotations and the field types as they are.

Other bindings in the same pass move in both directions. Some drop the m prefix and others add it. So I won't pick one convention for the whole project; each class should match what its own users expect. Every place that touches these fields needs checking: the getters, the concrete subclass that assigns them inside setItem and setClickListener, and any executeBindings code that reads them. A test should set an item and a click listener on the binding, then confirm the getters return the same objects and the views get the listener.